ProductTabBinder refers to its library types and calls through short, unclear names: the tab strategy interface, the tab class, the billing result, and the null-check helpers. That makes it hard to read, and hard to check against the Material tabs, Play Billing and Kotlin runtime APIs it actually uses. The class should name those APIs by their public names, and it should keep exactly the same behaviour for product delivery and tab titling.

Today the class implements an interface reached as com.google.android.material.tabs.d_2.b_2. It overrides a method b that takes a TabLayout.f_2 and sets the title through tab.a. deliverProducts takes an n4.f_2 billing result, and the parameter checks go through jj.i.f and jj.i.k. Nobody can tell from these names that they mean TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab, setText, BillingResult and the Kotlin Intrinsics helpers. The billing classes beside this one (PurchasesResponseHandler, BillingStateListener, PurchasesUpdatedJob) are being moved to the same public names in the same pass, so this file has to match them. Otherwise the types they pass around would no longer line up.

I only touch names here and do not restructure. The doc comment points to a bigger cleanup: one Object owner plays two roles, and calling the wrong method throws ClassCastException. Splitting it into two classes would also mean changing every place that builds it, which is a separate job. So the casts stay as they are. The billing result is still not read, and the list is passed on whatever the response code. A null nameTabs still leads to the uninitialized-property exception and then throw null. A position past the end of the list still fails in list.get. A test should pin down that onConfigureTab sets the tab text to nameTabs at that position. It should also check that deliverProducts forwards the list unchanged, and that a wrong owner still fails with ClassCastException.